The generated-style protobuf message classes in this package, such as Proto2Test$Base, do not compile as Java source. They refer to protobuf's nested types with a dollar sign (Descriptors$Descriptor, GeneratedMessage$Builder, UnknownFieldSet$Builder and others) instead of the dotted form. Their companion builder classes cannot reach the constructor they need. writeReplace calls a superclass method whose checked exception is never declared. The project should build cleanly against the protobuf library with behaviour unchanged, so these messages can be parsed, built and serialized from ordinary source.

Right now Proto2Test$Base imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In source, a nested class cannot be named with a dollar sign, so the compiler rejects every one of those imports and every signature that uses them. The fix is to import only the outer types, Descriptors and GeneratedMessage (UnknownFieldSet is already imported). Then I write Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder where they are used. That covers getDescriptor, internalGetFieldAccessorTable, newBuilderForType, the builder-taking constructor and the local unknownFields in the parsing constructor. The message's own classes keep their current names: Proto2Test$Base$Builder is referenced as-is and not touched.

The second problem is access. The constructor taking GeneratedMessage.Builder<?> is private. The builder is Proto2Test$Base$Builder, which is referenced as its own class rather than a nested member, so it probably cannot call a private constructor of Proto2Test$Base. I am dropping the modifier to make it package-private. That lets the builder in the same package reach it without making it public API. The parsing constructor that takes CodedInputStream stays private in this file, probably because only this class's own parser code reaches it. In some sibling classes, such as TeacherInfoRequest$TeacherInfoRequestProto and LoginByTripleResponse$LoginByTripleResponseProto, that constructor is also opened up, so each class needs checking against who actually calls it.

Third, writeReplace just returns super.writeReplace(). The superclass method declares java.io.ObjectStreamException, which is checked, so the override has to declare it too or the call does not compile. I am declaring it instead of catching it, because swallowing or wrapping it would change serialization behaviour. Declaring the same exception the superclass does is allowed for an override.

The same pattern appears in the other message classes, including Proto2Test$ProtobufTestData and the protobean ones, and they all get the same treatment. Field types that name another message with a dollar sign, such as publicResponse_ in the login response, also need a look, depending on whether that type really exists nested. A test should compile the whole set. It should parse a Base from bytes, checking that unknown fields survive a round trip. It should build one through newBuilder so the package-private constructor is exercised, and run Java serialization through writeReplace to confirm nothing regressed.